The generated data-binding classes, AddTicketBinding among them, call and override base-class members through short, unclear names such as u, v, t, m and g. The base class now exposes the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also expects setVariable and onFieldChange to be implemented. These bindings need to match that contract so they compile and rebind correctly. The comments also need to stay readable.

Right now AddTicketBinding's constructor calls u(root) and v(). v() sets dirtyFlags to 1 inside synchronized(this) and then calls t() once the lock is released. m() reports pending work while dirtyFlags is nonzero, and g() clears the flags. The base class now uses the standard data-binding names, so these short names no longer line up with it. setVariable and onFieldChange are also part of what a concrete binding has to supply. I'm renaming in place instead of adding thin aliases like a v() that forwards to invalidateAll(). Aliases would keep the unclear names alive, and @Override on each method makes the compiler catch any mismatch.

The layout declares no variables and binds no observable field, so setVariable and onFieldChange both return false. The locking stays the same: dirtyFlags is still written inside synchronized(this), and requestRebind() still runs after the monitor is released. The -1 initial value and the comment explaining it stay too, reworded with the new names. The same edit has to go through RechargeBinding, PointsRewardBinding, TaskListBinding, TaskDetailsBinding, ResultDialogBinding and probably the other generated bindings. A test should check three things. hasPendingBindings() is true right after construction. It becomes false once executeBindings() runs. setVariable returns false for any id.